Three test classes each carry their own copy of the loop that finds an action in the rendered frame by label prefix: SettingsTest, OfferTest and RemontyTest. The copies differ in small ways and are easy to get out of step. The test driver should offer this lookup once so every test finds prefixed actions the same way.

Today Driver has find(kind, label), which returns the last entry matching an exact label. Its comment explains why the last match is the one wanted: an open dialog comes after the screen behind it. Tests that only know a card's leading text write their own loop over composer().frame instead. SettingsTest's projectCard returns the first match on name plus a space. OfferTest clicks the first match and breaks. RemontyTest's click keeps the last match, then calls the handler and idles the looper and recomposes by hand. It does this rather than going through step.

I'll put one method on Driver that returns the label of the last action starting with the prefix, and throw IllegalStateException when nothing matches. Returning the label instead of the entry lets callers write step("click " + label), so the handler call and idling logic stay in step. RemontyTest then drops its Looper, shadowOf and recompose imports. Choosing the last match fits find and the dialog case, but it changes behaviour for the two callers that took the first match. I need to check that their frames hold only one card with that prefix. SettingsTest should pass "Mieszkanie " with the trailing space so it keeps its old match. The existing tests will exercise the new method, though none of them reaches the missing-label error.